Restoring from a backup file brings back subscriptions and playlists, but the watch history does not come back. Someone moving to a new phone or reinstalling loses the record of what they watched. Restore should also bring back the watch history, keep each entry's original watch time, avoid duplicates of entries already present, and keep the list newest first.

Today the restore path in `SettingsActivity` parses the backup JSON, re-adds subscriptions, and rebuilds each playlist through `Store.addToPlaylist`. It never reads a history array from the backup, so history is silently dropped. The backup file probably already carries a "history" key, which is worth confirming in the export code. The obvious route is to replay each entry through `Store.addHistory`, but that is wrong here. That method drops any existing entry with the same id and rebuilds the list around the new one, probably with a fresh timestamp. Replaying entries would stamp them all with the restore time, lose when things were actually watched, and scramble the order. So I'm adding a `Store.mergeHistory` that walks the current history first and then the incoming array. It keeps the first object seen for each id, so existing local entries win over backup copies, then sorts by "ts" descending and writes the list once.

Edge cases: older backups may have no history array, so a null `JSONArray` must be tolerated; non-object elements are skipped; entries with missing "ts" sort as zero. The restore handler calls the merge after the playlists and before the success toast. In the test, I add a history entry alongside the subscription and playlist, back up and restore, and check that the first history entry's id is "kosharyRec1". The bad-file toast path stays covered as before.